The click handler for items in the "mine" screen relies on helpers whose names give no clue to what they do. Examples are a method called `i` and calls into `b5.l_2` and `h4.l_2`. Anyone reading it has to guess how a key such as "job:12" or "recv:x:5" is split and looked up. The handler should use the standard Kotlin names so it reads plainly and fits the Function1 contract. Routing should not change.

Today the lambda overrides a method named `i` and not `invoke`. It splits `item.key` on the separators with `b5.l_2.s0`, takes the first part as the type, and picks the id with `h4.l_2.d0(index, parts)`. For "recv" that index is 2, and for "job" it is 1. A null part, or a part that `toIntOrNull` rejects, opens nothing. The helpers' names hide what they do. From how they are used, `s0` is probably a split and `d0` a getOrNull with the index coming first. I will switch to `StringsKt.split(key, separators, false, 0)` and `CollectionsKt.getOrNull(parts, n)`. The argument order flips, so I have to keep each index tied to its branch.

Renaming `i` to `invoke` matters because it is the Function1 entry point. Callers may still call `.i(...)`; at least one other handler still does, and those call sites need a look. The same clean-up applies to the sibling handlers that parse the same kind of keys, along with their Pair and regex uses. A test should pin down that "job:12" opens job 12 and "recv:x:5" opens resume 5. It should also check that a missing id part, a non-numeric id, an empty key or an unknown type still does nothing and does not throw.